The comment detail screen no longer fits the shared base activity contract. Its overrides still use the old hook names and the old bus event type: the event handler, the binding variable id, the observer setup and the click wiring. The screen should plug into the base class the same way the other activities do, so that it compiles, still reacts to event 10002 and keeps the same observers and back-button behaviour.

Right now the screen overrides onBusEvent(BusEvent) and checks event.action == 10002 to unhide the current user's items. It returns 40 from getBindingVariableId, registers its LiveData observers in observeViewModel and wires binding.back in bindListeners. The base class now dispatches an EventMessage that carries a code field and exposes getVariableId, initListeners and initExtras. The old methods no longer override anything, so the @Override annotations fail and nothing would call them. I follow the mapping that ReaderCommentActivity and ReaderActivity use: observers go in initListeners, click wiring goes in initExtras, and the handler becomes onEvent(EventMessage) with event.code. The event type needs its import. I rename the methods and change event.action to event.code, but otherwise leave their bodies alone, including the early return when adapter is null and the skip when the user id is empty. onBackPressed has a comment that points to bindListeners, so I change it to initExtras.

onBackPressed and the back button still post new BusEvent(10007) through RxBus. I still need to check whether listeners that now take EventMessage, such as ReaderCommentActivity's reload on 10007, receive that post. WaitUnlockListActivity puts its observers in initExtras instead of initListeners. That inconsistency probably deserves a look, but this screen follows the reader pattern. A test should confirm three things: an event with code 10002 unhides the signed-in user's items, pressing back after sending a comment still posts 10007, and the variable id is still 40.